Nearly every screen that calls a DataManager request adds its own switch to the Android main thread before handling the result. This is repeated boilerplate, and a forgotten call would touch the UI from a background thread. Results and errors from these requests should reach the UI thread without callers asking for it.

In FriendsInvitationsViewModel, each stored-user emission calls dataManager.getInvitationList(page, 10) and immediately chains observeOn(AndroidSchedulers.mainThread()). Its doOnError then picks the not-logged-in empty state or an error message. The same pattern appears in EventsViewModel, FriendsViewModel, RecommendationsViewModel, DialogFactory, GridPageViewModel and the others. So the thread hop lives in a dozen callers instead of one place. The plan is to have DataManager hand back streams that already deliver on the main thread, probably inside its request wrapper, and to drop the per-caller observeOn and the now unused import. I don't want to leave both in place, because that causes a redundant second hop and keeps the same boilerplate around.

The risk is any DataManager method that does not yet observe on the main thread. Its doOnError and doOnNext handlers, which update empty states and progress, would then run off the UI thread. I need to check getInvitationList and every other method touched here, including Flowable-returning ones like the one GridPageViewModel uses. A test should pin that a DataManager request emits and errors on the main scheduler, set up through an RxAndroidPlugins hook. It should also check that the invitations error path still shows the log-in empty state.